In the printing-code guide screen, the camera-permission flow still refers to a context field named `subject`, which no longer matches the context field the fragment base class now provides. The screen should build again and keep its behaviour, in line with the other fragments being renamed.

Two places in this fragment use `subject` as its Context. One is where the denied-permission dialog opens the app's details page in Settings, passing the package name from `subject.getPackageName()`. The other is in `onActivityResult` for request code 1002, which rechecks the CAMERA permission through `ContextCompat.checkSelfPermission(subject, ...)` before calling `homeActivity.showFragment(3)`. ScanCheckFragment is moving from `subject` to `context` in the same calls. That suggests the field on BaseBindingFragment is probably being renamed, though I still need to confirm this in the base class.

I will swap only the reference to `context`. I will not switch to `requireContext()` here, because I want to match the pattern the sibling fragments use. The logic stays the same: the result still needs RESULT_OK plus a granted permission, as the existing comments explain. A test should check that coming back from Settings with the permission granted still shows fragment 3, and that it does not when the permission is denied.